The payables summary report (应付款汇总, ledger account 2202) shows each supplier's figures as bare numbers. Nothing says which number is the opening balance, the period's payable, the amount paid, the prepayment or the closing balance, so users have to guess. Each figure in a supplier row should carry its caption: 期初余额, 本期应付, 本期实付, 预付款 and 期末余额. The captions must hold when the report is narrowed to one supplier and when it is switched to another period, and a test should guard the screen.

Right now the item binding for a payables row takes the strings straight from the ClientAccountAll model: getFEndBalance, getFBegAmount, getFMustRPAmount, getFPreAmount and getFRPAmount. It writes each one unchanged into its own text view, endBalanceText, begAmountText and the rest. The supplier name goes into nameText. So the row is a column of numbers with nothing to tell them apart, and on a payables report the amounts are easy to mix up.

I want to fix this in the payables item binding, BillingItemClientAccountAllPayBindingImpl. It is the piece that turns the model into row text, and it belongs only to the payables layout. The other options are worse. If I change the model getters, every screen that shares ClientAccountAll would change, and the receivables screens probably show the same fields under different wording. If I format the text in ClientAccountPayAdapter, the captions end up split between the adapter and the binding. So each setText call gets a fixed caption in front of the value: "期末余额:", "期初余额:", "本期应付:", "预付款:" and "本期实付:". The name stays as it is. The captions say 应付 and 实付 because this is the payables side.

One edge case is a null model. All the strings stay null, and the existing comment says that then all six views are cleared. With a caption in front, that is no longer true for the five amount views. So I reword the comment to say only that a null model leaves every string null. What those views actually show in that case is worth a separate look.

The test goes in ReceivablesReportTest, next to the receivables checks. It opens the reports tab, opens 应付款汇总 into SupplierAccountAllPayZZNewFragment, and waits until the adapter holds more than one row. Row 0 is the total. Its end balance should equal the negated stored balance of account 2202, because payables sit on the credit side. That figure is the amount owed. Row 1 should show 宏达食品厂 together with the exact captioned strings built from that row's own getters. That pins both the caption text and the colon format.

Next comes filtering by supplier. The test taps tvSx1, waits for the BaseChooseUnitFragment list and picks 02.002, a supplier with no payables. It then waits to return to the screen with pageState at 1, the empty state. After that it picks 02.001 and expects exactly two rows, the total plus that supplier's row, with 宏达食品厂 in row 1.

The last part covers the period. The test taps tvSx0 and confirms the dialog with 确定, which selects this month. All stored entries lie before this month, so they should all roll into the opening balance. The test waits until row 1 has a non-zero FBegAmount. It then checks that the row shows "期初余额:" with that value, and that the supplier's end balance still equals the amount owed. This ties the caption to the number that carries the history. It also confirms that the period filter moves amounts into the opening balance without losing any.